QueueLogger still implements the old EventLogger interface and buffers LogEvent objects. The rest of the logging code has moved to AppLogger and Event, so this class no longer fits. It should work with the current logging types, so queued logging keeps compiling and keeps interoperating with the other loggers.

QueueLogger currently implements EventLogger and holds a Queue<LogEvent>. Its constructor takes a DelegatingLogger and a queue of LogEvent. In log(level, str, objArr, th) it builds a new LogEvent, sets logger to the delegate and args to objArr, and buffers it. The project's logging abstractions are being consolidated under AppLogger with an Event record type. This class has to follow, or its queue won't be accepted by whatever drains it.

I keep the shape as it is. Only the interface and element type change, and the public buffer, delegate and tag fields stay. A bridging adapter that converts LogEvent to Event would keep two parallel types alive for no gain. I still need to check that Event exposes the same fields log() writes, at least logger and args and probably the others set further down. I also need to check that AppLogger declares this log signature and whatever the unshown middle of the class overrides. Every caller that builds a QueueLogger with a Queue<LogEvent> has to switch to Queue<Event>. A test should log a message with args and a throwable and confirm that exactly one Event with matching logger and args lands in the queue.